The HTMLResponse subclasses return bare integers from the prepare and AJAX methods, such as 0, 1, 2, 307 and 400, which HTMLResponse interprets. Nobody can tell what each number means without reading the base class. The return values should say what they mean, so readers and maintainers can follow the page flow.

Right now prepareListView in this peripheral response returns 0 after filling listObjects. prepareObjectView and respondToCustom return 2. The AJAX fallback logs "Unknown AJAX Request" and returns 400. Sibling responses also return 1 for the standard list page, and 307 after redirectRequestToRead. These are codes that HTMLResponse decodes, and the only hint is a comment such as "The returned code is interpreted by HTMLResponse." I swap each literal for a named constant inherited from HTMLResponse: INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT and BAD_REQUEST. A Java enum would be stricter, but it would change the int signature of every override. Named constants keep the contract as it is.

The constants must hold exactly the old values, or page dispatch changes without warning. I still need to confirm in HTMLResponse that they are defined and visible to subclasses. Every subclass has to switch at the same time, so no raw literal is left behind. A test should check that each constant equals its old number, and that a list request, an object view and an unknown AJAX action still reach the same outcomes.